Every place that shows a toast through ToastCompat ends the call with an opaque `.i()`. This includes ringtone set, sleep/skip confirmation, lyrics and cover edits, playlist sorting and song-added messages. Nobody reading the code can tell that this call displays the toast. The call should read as an obvious "show" action at every site, and behaviour should stay exactly as it is.

Right now each caller builds a toast with ToastCompat.makeSuccessText, ToastCompat.makeText or the ToastCompat constructor, then calls `i()` to put it on screen. The name `i` is unclear and gives no hint of what it does. In this listener that happens in three places: after setting the default ringtone via RingtoneManager, in the failure path built from failContext, and before posting skipBy(0L) and closing the fragment. I want the display method renamed to `show()`, matching the platform Toast convention.

I could add a `show()` wrapper and leave `i()` in place. That would leave two names for one action and invite new uses of the cryptic one. So I rename the method in ToastCompat itself and update every caller in the same pass. That covers CallbackRouter, the playlist consumers, EditResultFragment, StartCoverChange, SongEditFragment, SongsFragment, MultiCallback, SongsAddedConsumer and probably others. The compiler will flag any missed site.

Argument order, resource ids and the success/failure flag stay untouched, so the only thing a test needs to pin down is that each path still displays its toast once.